The store-details browsing test checks the shop name, its product groups and the collect button, but not the advert squares. A shop with no adverts should show none of its advert slots. Today nothing catches it if empty slots appear, so the test should cover this.

In the browsing test, the test follows a detail into StoreDetails and waits until business_name reads "山茶自营店". It then checks the second group title in shop_product_list and taps collection_lin. It never looks at the four advert views: must_look_left, must_look_right, must_look_right2 and must_look_bottem. As far as I can tell, this shop's data carries no adverts. So those squares should stay hidden, and if the screen stopped hiding empty slots, nothing in the tests would notice. I still need to check how StoreDetails fills them.

I'll loop over the four ids right after the name wait. That point matters, because the page is loaded by then and the slots have had their chance to fill or hide. For each one I assert that isShown() is false. I use isShown() instead of checking visibility directly because it covers a slot hidden through its parent too. The rest of the test stays as it is.